When the real-name lookup returns data that can't be parsed, such as a missing age, login ends with no result at all, and the game is left waiting. That case should behave like a failed lookup, so a login result always arrives unless the lookup is cancelled.

In YueyouIdCard, onSuccess runs every value through String.valueOf, so a missing key becomes "null". Long.parseLong of rhSdkUid, or the parse of age, then throws. The catch only prints the stack trace, so onLoginResult never fires. StartLoginTest pins that down today by asserting that a second login sent without age returns null. I won't default the missing fields, because that would make up an age. The existing failed-lookup path already builds a proper login result, so the catch will call onFailed(e.toString()) and reuse it. I'll reword the method comment and the comment inside onSuccess to match. A cancelled lookup still sends nothing.

The test needs updating. I'll rename it, and instead of expecting null it should check that the result contains "idCardState":"1" and an empty "idCard". That output probably comes from onFailed, but I need to confirm it. The rest of the test should stay as it is: with real-name info cleared, "login 0" still has to leave the stored state unchanged.